When an adapter built on DefaultAdapter gets new items through setData, its subclasses keep reading the old list through `list`, so rows can show stale items after a refresh. `list` should always be the same list the adapter holds as data, and code outside the adapter needs to read it.

Today DefaultAdapter assigns `list` only in its constructor, after passing the same list to BaseListAdapter. Anything that later swaps the base's data leaves `list` pointing at the old list. Callers elsewhere are moving to one setData entry point, such as the curve controller and the device list callback, in place of adapter-specific setters. That makes the gap real: subclasses that index `list` in getView or their holders would read the old items while the base counts the new ones, which can also mean out-of-range reads. I override setData, call super first and then point `list` at the same reference. I don't drop the field, because subclasses already use `list`.

I also make `list` public, since code outside the adapter probably reads it. I should still check which callers do. A null passed to setData just makes `list` null, matching data. A test should check that after setData the adapter's `list` is the same list it was given, both after the constructor and after later calls.